When I take a photo or pick an image from the album on the club managers screen, the picture probably never reaches the next editing step. The result handling should recognise the camera and album returns in the same way they are launched, so the image flow keeps working.

In onActivityResult, the camera branch matches requestCode against a hard-coded 101 and the album branch against 102. The camera branch rebuilds the photo path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and cameraFileName, then starts the next activity with request code 6. The album branch reads data.getData(). The launch side already has named codes, cameraRequestCode and albumRequestCode, which I still need to check in openCamera and the album launcher. If their values differ from 101 and 102, or change later, these branches never match and the results are dropped without any error.

I want to compare against the same fields the launchers use rather than add new constants or change the literals. That keeps one source of truth. Nothing else should change: request code 6 and the path rebuild stay as they are. I also need to confirm that no other request code shares those values. A test should check that both a camera return and an album return reach their branches, and that the camera branch passes the correct path.